The Reports screen no longer matches how the rest of the app talks about money. It still uses the old "gasto/receita/despesa" wording and shows a raw period string per month. Categories appear twice: once as a plain name-and-total list and again as a separate "by type" pie with its own tabs. Top-spending rows also look different from transaction rows elsewhere. I want the screen to use the entradas/saídas model throughout. Each month should show readable labels and entradas versus saídas side by side. There should be one category breakdown that switches between saídas and entradas, plus standard transaction rows with dates, and a proper empty state.

Today `ReportsScreen` builds everything from fields that belong to the old reports shape. The "Por mês" card feeds `r.chart.porMes` into `ReportChart` as bars. A "Categorias" card loops over `r.categorias` and prints each name with `Money.format(cat.total) ?: "—"`. A separate "Por tipo" card uses `PillSegmented` to choose between `r.chart.porTipo.gasto` (falling back to `despesa`) and `porTipo.receita` for a pie. The monthly totals table prints `m.periodo`, `m.receitas` and `m.despesas`. Top spending goes through a local `TransacaoRow`.

The problem is that the data now comes in as entradas/saídas per month, keyed by `mes`, and other screens already speak that vocabulary. The chart blobs and the gasto/despesa fallback are a leftover. Two category views also make the screen longer without saying more. Switching to the month list and its `entradas`/`saidas` fields lets one source drive both the bar chart and the totals table, so they can't disagree.

For the monthly chart I'll use the shared `GroupedBarsChart`. It takes the labels from `Dates.monthLabel(it.mes)`, entradas and saídas as two series, `c.receber` and `c.pagar` as colours, and "Entradas"/"Saídas" as legend names. That is simpler than teaching `ReportChart` a second series. The totals table switches to the same `Dates.monthLabel(m.mes)` so chart and table read alike. The `?: "—"` fallbacks go away on the totals. That only compiles if `Money.format` now returns a non-null string, and I still need to check that across the project.

The category breakdown collapses into a single section, `ReportsCategorySection(r, catTipo, c, selectedSlice)`, showing a donut for saídas or entradas. Because the toggle and slice selection now live inside that composable, I change `catTipo` and `selectedSlice` from delegated `var`s to the remembered state holders themselves and pass them down. The `setValue` import then becomes unused and `PillSegmented` leaves this file. The old rule still matters: switching between saídas and entradas must clear the selected slice. Otherwise an index from one donut would point at a wrong or missing slice in the other. The section has to keep doing that reset. The comment on `catTipo` moves to 0 = saída, 1 = entrada.

Top spending keeps one lazy item per transaction, but each row uses the common `TransactionRow(g, showDate = true)` so the list matches the rest of the app and shows when each expense happened. The heading moves into a small `ReportsTopSpendingTitle(c)`. I also add `EmptyRelatorios`, which shows `EmptyState` with "Sem dados", "Nenhum lançamento no período." and the rounded `BarChart` icon, for periods with no entries. I still need to wire it where the screen decides nothing is available. `ComparativoCard` and the advanced / three-month gating stay as they are.

Other parts have to follow. The `Reports` model needs `meses` with `mes`, `entradas` and `saidas`, and `maioresGastos` typed so `TransactionRow` accepts it. `ReportsCategorySection`, `ReportsTopSpendingTitle` and `GroupedBarsChart` must exist with these signatures. `TransacaoRow` and possibly `ReportChart` may end up unused and need a look. Tests should pin down a few things. Month labels in chart and table should come from the same `mes` value. The entradas and saídas series should match the table row by row. Toggling the category type should reset the selected slice. An empty report should show the empty state rather than blank cards.